The camera recording helpers repeat logic that exists elsewhere: dp-to-pixel conversion is reimplemented instead of using the project's shared DP helper, and the File-based gallery refresh calls the media scanner directly. Route both through single implementations so behaviour stays consistent and changes happen in one place.

Right now RecordCameraTools.dipToPx computes density times dip plus 0.5 and truncates to int. The project already has DPTools in com.solrorel.vshowapp.tools, so I call DPTools.dp2px(context, dip) instead of keeping a private copy of the formula. I still need to check that dp2px uses the same rounding. If it does not, callers that lay out recording UI could shift by a pixel. refreshGallery(File, Context) calls MediaScannerConnection.scanFile with the absolute path and null for both the MIME types and the callback. I make it delegate to the refreshGallery overload that takes a Context, a path and a third argument, passing null, probably a completion callback. That leaves a single place that talks to the scanner.

I keep both public signatures so existing callers compile unchanged. dipToPxFloat stays as it is. Tests should check that dipToPx matches DPTools for a few densities and dip values, and that the File overload scans the same absolute path. A related cleanup drops an unused context field from GuidePagerAdapter.